Opening the crystal mall currently shows an empty screen that has only a "crystal mall" title and nothing to buy. The crystal mall is meant to be the charge centre under another name. Opening it should take the user straight to the charge centre, where balance and packages already live.

Right now CrystalMallActivity.onCreate only sets its title from R.string.crystal_mall, so anyone who reaches it sees a blank page. ChargeCenterActivity already shows the balance and the purchasable crystal packages. LiveMyRechargeActivity already solves the same problem by forwarding to the charge centre with type 0 and then finishing. I'll follow that pattern rather than build a second mall screen or duplicate the charge centre's list and dialog code. In onCreate I'll call ChargeCenterActivity.start(this, 0) and then finish(), so Back doesn't return to an empty shell.

The tab index that start(context, index) accepts is not forwarded; the charge centre always opens with 0. I'll keep the start signatures as they are so that callers still compile. Once setTitle goes, the R import is unused and can be dropped.

The test should start the mall from a plain Activity and create it. It should then check that the next started activity is ChargeCenterActivity and that the mall is finishing.